The IntegrationManager factory is typed against names nobody can read: the provider wrapper is a_2, the interface it implements is d_2, and the monarchy input is mf.d_2. Readers can't tell that these are the ordinary injection provider, the Dagger factory contract and the Monarchy database wrapper. It also reads differently from the sibling factories that are being brought into line. I want it written against the real, recognisable types, with its doc comments saying the same thing. Behaviour should stay as it is: five inputs in constructor order, one new IntegrationManager per call.

Today IntegrationManager_Factory implements zf.d_2 and holds five a_2 fields: MatrixConfiguration, the monarchy value, UpdateUserAccountDataTask, UserAccountDataDataSource and WidgetFactory. All are set once in the constructor. create wraps the same five in a new factory. newInstance takes plain values and calls the IntegrationManager constructor in that order. The monarchy parameter has to be spelled out as mf.d_2 because the imported d_2 from zf already owns the short name. That clash is the clearest sign the names are a problem: two unrelated types share a name, and the reader has to work out which one is meant.

What these types really are is clear from how they are used. a_2 is something with a get() that supplies a value on demand, which is javax.inject.Provider. d_2<T> is the factory contract this class fulfils, which is dagger.internal.Factory. mf.d_2 is the monarchy handle the IntegrationManager takes, which is com.zhuinden.monarchy.Monarchy. The sibling factories are getting the same treatment: RealmUserStore, DefaultHomeServerHistoryService and UserDataSource switch to Provider<Monarchy> and Factory. The OkHttp module factory swaps g_2.e for Preconditions.checkNotNullFromProvides. So the fix here is to use those three types by their real names. I don't want to add local aliases or wrapper interfaces; that would just be another layer of names to decode.

I'll change the imports to Monarchy, Provider and Factory. The field types, the constructor and create parameters, the implements clause and the newInstance monarchy parameter all follow. Once Monarchy is imported, the fully qualified mf.d_2 form goes away, because nothing else claims the short name. The class doc and the comment on monarchyProvider both name mf.d_2 as the type, so they need to say Monarchy. Otherwise the comments would describe a type the code no longer uses. The comment inside newInstance makes the point that the five argument types are distinct, so swapping two fails to compile. That stays true and actually reads better once the types have real names.

For edge cases, the body of get sits between the constructor and create and I am not rewriting it. It should still read each provider once, in constructor order, and hand the values to newInstance. I should give it a look to confirm nothing there refers to the old names directly. The argument order in newInstance and in the constructor call stays the same. Nothing about how often get builds a new IntegrationManager changes.

The wider risk is whatever else in the project still refers to a_2, d_2 or mf.d_2 and expects these factories to match them. The component that calls IntegrationManager_Factory.create probably passes providers of the old type. It has to move over in the same step, or the build breaks at the call site. I need to check the other factories and the component wiring together, not this file alone. I also need to check that the Monarchy, javax.inject and Dagger dependencies are already on the compile classpath for this module.

A test should pin down behaviour rather than spelling. Build the factory through create with five providers returning known instances, call get, and check that the resulting IntegrationManager was built from those exact values. Checking the monarchy in particular shows that the Monarchy supplied by the Provider<Monarchy> reaches the constructor unchanged. Calling newInstance directly with the same values should give an equivalent result. Mostly, though, a clean compile across the component shows that every call site agrees on the new types.